The same remember-a-callback block is copied into many UI classes, including the name field in xr2 for non-subscription imports. Each copy checks whether the state changed, reuses the cached action, otherwise builds and stores a new one. Collapse the copies into one shared place so they cannot drift apart, and keep the behaviour exactly as it is.

In xr2, when the pending import is not a subscription update, the name field's change handler is built inline. The code calls composer.f on nameState, reads the cached slot with composer.L, and if the state changed or the slot holds kv.a it creates a VpnUiActions of kind 8 over nameState with a null value and stores it with composer.g0. The same sequence appears in as1, j9, ok0 and wd, with kind 1 and Boolean.TRUE for the dialog openers, and in jr2's remembered helper. That much duplication invites mistakes, such as checking the wrong state or dropping the g0 store.

I'll put a static helper on VpnUiActions that takes the composer, kind, state and value and runs the check-load-build-store sequence. Every call site then becomes one line, and jr2's helper simply delegates to it. I'm keeping the order of the composer calls exactly as it is now, f first and then L, so slot positions do not shift. The W/p group markers around each call also stay where they are. A test should confirm two things. First, the same action instance comes back across recompositions while the state is unchanged. Second, a new action is built when the state changes.